Several Robolectric test classes each carry their own private copies of the same small helpers: settle, RecyclerView.count, TabLayout.titles, and in places next and row. These copies have to be kept in step by hand. Each helper should exist once and be shared by every test class, so the tests stay consistent and new tests can use them directly.

Right now MainScreenTest has its own private `settle`, which asserts on `runUntil`. It also has a `RecyclerView.count` extension returning `adapter?.itemCount ?: 0` and a `TabLayout.titles()` that maps each tab's text. Other test classes define word-for-word the same helpers, and JavaDoctorTest and TravelTest also each define `next` and `row`. The shared test utilities file already holds `runUntil` and `nextScreen`, so it is the natural home for all of them as top-level functions. Once they live there, each class can drop its private copy.

Top-level functions are the choice over a base test class because these classes already differ in setup, and extension functions need no inheritance. Bodies stay the same so behaviour doesn't change. In the shared `next`, the application comes from `RuntimeEnvironment.getApplication()` rather than the `app` property each class used to have. DoctorJobsTest keeps its own activity-starting helper, which returns the controller. The shared file needs imports for RecyclerView, TabLayout, Robolectric and assertEquals. Any imports left unused in the test classes probably need a look. The existing tests, passing unchanged, are the check here.